The direction classes for the Figma and Sketch screens implement an interface called q_2 from a package named p0. Its methods are a() for the argument bundle and b() for the action id. Anything that builds or inspects these actions has to import that type and call those unclear methods, including the screens, the example and the parameterized tests. These actions should be ordinary Android Navigation directions, with the action id and arguments read through the standard accessors. Then they plug into navigation code directly, and callers and tests read naturally.

Right now FragmentFigmaDirections and FragmentSketchDirections each return inner action classes, one for the search action and one for the UI details action. Those classes implement p0.q_2. Each overrides a() to build a Bundle from its HashMap of arguments and b() to return the R.id action constant. The equals, hashCode and toString methods all call b() to get the id. DirectionsTest stores its factories as BiFunction<String, String, q_2> and Function<UI, q_2>. It asserts on action.b() and action.a(). Example does the same across an array of q_2. The type and method names say nothing about what they do, and the actions do not present themselves as navigation directions.

The real need is that these actions should be androidx.navigation.NavDirections, so they can be passed to a NavController unchanged. NavDirections defines getActionId() and getArguments(). The fix is to implement that interface and rename the two overrides to match. I could leave q_2 in place and add NavDirections alongside it, or write adapter wrappers. Either way the unclear accessors stay as a second API that callers can still reach for. A direct switch is simpler and keeps one vocabulary.

Inside each action class, every internal use of b() has to move to getActionId(). That covers the equality check in equals, the last term in hashCode, and the actionId= prefix in toString. Otherwise the class will not compile once b() is gone. The ActionFragmentFigmaToFragmentUIDetails constructor comment says the containsKey check in a() always passes, so it should name getArguments() now. The bundle-building logic stays exactly as it is. The keys searchFor, searchedBy and UIDetail do not change, and neither do the null rejection in the constructor or the per-screen R.id constants. Other callers of a(), b() or q_2 elsewhere in the project probably exist and still need a search. Whether p0.q_2 can be dropped once nothing implements it also still needs a look.

In the test, the field types, constructor parameters and the method-reference locals in screens() all become NavDirections-typed functional interfaces. FragmentFigmaDirections::actionToFragmentSearch and the other three references still bind, because the concrete return types now implement NavDirections. The assertions change to getActionId() and getArguments(). Example becomes a NavDirections[] array and loops over it with the same accessors.

The test should keep pinning down the same facts. It should check that searchActionCarriesBothStrings yields the screen-specific action id and a bundle with searchFor and searchedBy. It should check that detailsActionCarriesTheUI returns the same UI instance under UIDetail. It should also keep comparing each screen against the other screen's search factory, since each screen's directions are their own code. If these stay green through NavDirections typing, the actions satisfy the navigation contract that callers rely on.